Several screens that set up a recycler view keep a local variable for the layout manager that is used exactly once, right after it is created. This adds noise to the init code. The wanted outcome is tidier setup in the news list fragment and similar screens, with no change in behaviour.

In initViews, NewsListFragment builds a LinearLayoutManager from getContext(), stores it in a local, and hands it straight to mRankRecyclerView.setLayoutManager. Nothing else in the method reads linearLayoutManager, so the local serves no purpose. I will pass the new manager inline. The same pattern appears in ExamRankActivity, NoticeListActivity and BookListActivity (with a GridLayoutManager of 3 columns there), and I am cleaning those up the same way so the screens stay consistent. The object is created in the same place with the same context and handed over at the same point, so the behaviour does not change.

Keeping the manager as a field would only help if later code needed it, for example to find visible positions. I still need to check the rest of this fragment for a use like that. If one exists, the variable should stay. For a test, the list should still lay out vertically, show progress on first load, and refresh as before.